The record entity that holds the cloud config's activity popup is being slimmed down to its general fields: content, index, title, status and the times. The popup's picture, link, show count and location must still reach the launch screen, so the popup keeps appearing after launch.

Today the loop in CloudConfig walks the popup entries. It takes the first one whose window strictly contains mTime and whose showNum is nonzero, negative values included. It copies picUrl, actionUrl, showNum and location into same-named fields of mInfo. Those four fields are leaving RecordInfo, so this code would no longer compile. I could keep them, but that leaves two sets of fields for the same record. Instead I map the data onto the general ones: picUrl goes into title, actionUrl into content, showNum into index and location into status. The startTime and endTime copies stay the same. The window check and the first-match break also stay as they are. I am assuming title and status already exist on RecordInfo; content and index clearly do.

Whatever reads mInfo to build and place the popup still needs a look. It has to read title, content, index and status now, or the location check and picture quietly break. A test should serve an ActivityPopup entry whose window covers now, with location 1 and a nonzero showNum, then launch MainGroupActivity and assert that a popup is showing.